The tabbed screens built on ChoiceTableDialog call methods whose names do not say what they do. A call named notifyParent() returns the current tab index. releaseResources() returns the dialog's content panel. setScrollBarVisible() marks a card as selected, and clampScrollX() sets a page number or a selected slot. Anyone reading CreditsScene, InventoryScene, MailPanel or EmailListPage is misled about what each call does, so changing the code is risky. The calls in these screens should read as what they actually do, and every screen should behave exactly as it does now.

In CreditsScene the mode that drives every layout decision comes from this.bar.notifyParent(). That call is a byte read that picks between item cards (modes 0–2) and skill cards (mode 3). It is read in selectIndex, buildTabs, the update loop, the draw path that advances skillAnim, and the server-list callback. The name suggests a callback to a parent, not a getter. When a card is selected, setImage0 swaps bitmaps 191 and 192 and a setScrollBarVisible(true/false) call follows. Judging from where it is used, that call actually toggles a selected state. tacticView.clampScrollX(-1) or clampScrollX(selectedIndex) is really picking which formation slot to highlight, with -1 meaning no slot. pageSelector.clampScrollX(page) sets the displayed page.

The cause is that a handful of widget methods carry names unrelated to their behaviour. The same name also means different things on different classes. setScrollBarVisible means "selected" on a card, "auto mode" on the dialog, and something like hide-and-disable on tacticView. clampScrollX means "page" on a pager and "selected index" on a tactic view. One shared name can't be made honest for all of these, so a single blanket rename would still mislead. I want each call site to use a name that matches its receiver: getCurrentTab, getContentPanel, setAutoMode and selectInitialTab on the dialog; setSelected on cards; setPage on pagers; setSelectedIndex, hideAndDisable and setShowNames on the tactic view. ConfirmDialog's notifyParent becomes getListArea. The input box's releaseResources in MailPanel becomes getTextLength. In each case the new name says what the call returns or sets.

The rule I hold to is no behavioural change. Every replacement has to be the same method with a new name, called with the same argument. That includes the -1 sentinel passed to setSelectedIndex in mode 0, the false passed to setAutoMode, and this.index passed to selectInitialTab. The tacticView.setChildrenVisible(false) call sits right after the old setScrollBarVisible(false) in buildTabs. I rename it to setShowNames(false), which matches the nearby comment about the preview showing slots of a team's formation. I'll double-check that the widget's method really controls name labels and nothing wider before settling on that name.

The edge cases are the overloaded names. If the underlying widget classes define more than one of these methods through a shared base class, a rename on one subclass could break overrides or change dispatch. I need to check the class hierarchy of the card view, pager, tactic view and ChoiceTableDialog, and confirm each rename lands on the intended declaration. The switch in the server-list callback falls through from case 3 into default. The renamed getCurrentTab call has to keep returning the same byte so that this fall-through still runs. The draw path guards this.bar != null before reading the tab, and that guard stays as is.

The renames live in the widget classes, so every caller across the project has to move at once. InventoryScene, MailPanel and EmailListPage use the same dialog, pager and card calls. Other screens probably do too, and a project-wide search for each old name is needed before the old names disappear. Any reflection or string-based lookup of these names would also need a look, though none is likely.

For tests, the useful things to pin down are the observable results, since the names are the only change. Switching tabs 0–3 should rebuild the same layouts. Selecting a card should swap the bitmaps and mark only that card as selected. Mode 0 should highlight no tactic slot, and mode 1 should highlight the selected index. The page selector should still show page 1 when the computed count is 0. The skill animation should advance only while tab 3 is drawn.